IrisApplication and PreferencesManager now expose the application context and stored preferences as Kotlin properties instead of Java-style getter and setter methods. Kotlin code that still calls the old getters no longer compiles, and that includes the attachment-type and mail-status enums in AdvancedSearchData. Every caller should read the context and preferences with property access. User-visible labels and search queries must stay exactly as they are. The goal is one consistent, idiomatic way to reach these values, so the build succeeds and no one has to remember two styles.

Every constant in AdvancedSearchData's AttachmentType and MailStatus enums builds its userTitle by calling IrisApplication.getIrisContext().getString(...) with a string resource. It pairs that title with a fixed query string such as "attachment:application/pdf" or "is:unread". Enum constants are created when the class first loads. As the existing comment says, the application must already be initialised at that point, and a later locale change does not update the titles.

The application context accessor, and PreferencesManager's accessors with it, are becoming plain Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a getX() method name, so each getIrisContext() call has to become a read of irisContext. I could keep a getIrisContext() function next to the property to avoid touching every caller. I would rather not, because that leaves two ways to reach the same object, and the point is to settle on one. Java callers may still rely on the getter form, so I'll check whether any remain and whether they need @JvmStatic or a matching accessor.

This edit is only about the accessor. I keep each enum constant's resource id and query string exactly as they are, and the order of the constants stays the same. The comments about ZIP already being an OR of two terms and NONE being skipped by zimbraQueryList still hold.

One thing I notice in passing: FROM_ME_OR_IN_COPY_TO_ME reuses R.string.on_my_folders, the same label as ON_MY_FOLDERS. That looks wrong and deserves its own look. I won't fold a label change into a mechanical rename, though.

Timing needs care. The property must return the same application context the old getter returned. Because the enums read it during class initialisation, the failure behaviour matters too. If the property is backed by something like a lateinit that is only set in onCreate, touching these enums too early should fail the same way the old getter did. I should check the property's definition to confirm that, not assume it.

The same rename runs through many other places:
- Contact's "no name" fallback
- the settings category details line
- the share message types in ShareFolderActivity
- SendRightTarget's "on behalf of" formatting
- ComposerTextAttribute, which also reads resources.getDimension through the context
- the no-signature title in SignaturesViewModel
- Folder and Share

Folder also moves from getContext() to context, and from PreferencesManager.getServer() to server. SignaturesViewModel reads and assigns zimbraSignatureStyle as a property instead of calling its getter and setter. Other files probably need the same treatment, so after the change I'll rebuild and search the project for any remaining getIrisContext, getContext, getServer or getZimbraSignatureStyle calls on these objects.

For tests, the important thing is that behaviour doesn't change. With a test application context in place, a test should check that each AttachmentType and MailStatus constant's userTitle equals the string resolved from its resource id, and that each query string is unchanged, for example NONE's empty query and ZIP's two-term OR. A similar check on the signature style should confirm that assigning PreferencesManager.zimbraSignatureStyle and reading it back returns the value stored through the old setter. Beyond that, a full compile of every module is what proves no caller still uses the old method names.